The Wi-Fi configuration screen brings in the Wi-Fi selection event under a local alias, `WifiAccountEvent`, so it never names `SelectWifiAccountEvent` directly. That makes the event hard to search for and confusing next to other code that refers to it by its real name. The screen should refer to the event by its declared name, and its behaviour must stay the same.

Today the activity imports `event.SelectWifiAccountEvent` under the alias `WifiAccountEvent`. It uses that alias in two places: as the parameter type of the `@Subscribe` method `onSelectWifiAccountMessageEvent`, and where the Wi-Fi list dialog callback posts `WifiAccountEvent(name)` to EventBus. An alias only renames the type at the source level. EventBus still dispatches on the real class, so delivery and the handler's behaviour do not depend on the alias. The only cost is readability and grep-ability. Someone searching for `SelectWifiAccountEvent` would miss this subscriber and this poster.

I plan to drop the alias and use `SelectWifiAccountEvent` at both call sites. I prefer this to renaming the class to match the alias, because the class is probably used elsewhere under its declared name, and a rename would spread much further. I need to check that nothing else in this file still uses `WifiAccountEvent` and that no other import clashes with the plain name. Because the runtime type is unchanged, a test only needs to confirm that picking a network from the dialog still fills `accountEdit` and puts the cursor at the end of the text.